Our upload callback base class extends a library callback whose members have unclear one-letter names (b, c, d), and it no longer fits the HTTP library's callback API with readable names. The upload callback needs to work with that API again, keeping its current behaviour. Screens name the success and finish hooks in two ways, response or onSuccess and onComplete or onCancel, and both spellings must still be called so no upload screen loses its results or its finish handling.

Today RUploadCallback extends c<T>. It overrides b(String) to read the body as a FIleResponse and calls parseData on the data when isSuccess is true. Otherwise it reports b(-1, status) and returns null. d() reports whether the response succeeded. The error, progress, success and cancel hooks are all abstract b/c overloads, and apart from c, the only thing telling them apart is their parameter lists. The library now offers UploadCallback with convert, isBusinessOk, onError, onProgress, onSuccess and onCancel, so I switch the base class and the import and rename each override to match.

The parsing logic stays as it is. A failed body still goes to the error hook with -1 and the response status, and convert still returns null. onError and onProgress stay abstract, because every upload caller needs to handle both. onSuccess and onCancel are where callers differ: some override onSuccess and onCancel, others response and onComplete. If I made either spelling abstract, I would have to edit every caller. So onSuccess gets a concrete body that passes on to response, and onCancel passes on to onComplete, with the later link in each chain an empty default. A subclass can override either name. This matches the pattern RHttpCallback and RStringCallback follow in the same move, and UploadFileBiz now builds requests with the named HttpClientConfig builder. Subclasses that overrode the old b/c names still need a look and a rename.

A test should check a few things. A failure body produces onError(-1, status) and a null result. A subclass that overrides only response receives the value delivered through onSuccess. A subclass that overrides only onComplete is called when onCancel fires. isBusinessOk should mirror the parsed response's isSuccess.